The Firestore model classes in com.miletor.shared.model.firebase (Team, Player, Equipment, Session and probably others) still turn their key sets and id lists into streams through the helper classes ListStreams and SetStreams. That ties the shared model to an extra helper package, sensor.stream, and to com.miletor.shared.common, just to do what collections already do. The model code should use plain Java collection streams instead, and should no longer import those helpers. Behaviour must not change: the same ids get fetched, the same dependencies and reference counts are recorded, and the getters return the same lists.

Right now, Team builds its fetch list in two steps. It first wraps players.keySet() with SetStreams.toStream. It then drops null keys, keeps the ones shouldFetch accepts, and collects them into needingFetch. After that it calls ListStreams.stream(needingFetch) twice, once to build the path maps and once to call addDependencyRequest for each id. getPlayers takes the same route: it builds playerKeys and paths, calls getEntities, and streams that result through ListStreams before collecting it. These helpers only produce a stream from a Set or a List, so the only thing they do here is add two imports that tie this package to outside code.

The simplest fix is to call stream() on the key set and the lists directly. Every argument is already a java.util Set or List, so Collection.stream() behaves the same way. The null filter, the shouldFetch filter and the collectors all stay as they are. The path list still comes from needingFetch, so it keeps the same length and order. The refCount.addAll call still runs before getEntities, which the comment depends on for synchronous callbacks. I am not adding a shared utility of my own. That would bring back the same indirection. One thing to check is whether the helpers ever accepted null collections. If they did, a direct .stream() call could throw where the old code did not. Team reads players.keySet() without a null check, and I should confirm what that field looks like before relying on it. The local variable players in getPlayers shadows the field, but the stream call uses the local list, as before. The same substitution has to be made in Player, Equipment and Session, and the now-unused ListStreams and SetStreams imports must go.

Tests should check three things. Team fetches only non-null ids that shouldFetch accepts, with one path per id in the same order. addDependencyRequest and refCount see exactly those ids. getPlayers returns what getEntities yields for every non-null key.